Several fragments and controllers open SharedPreferences with a bare 0 as the mode argument. This makes the intent unclear to readers and lint tools. The calls should state their private mode explicitly, with storage behavior left unchanged, so the code is easier to review and maintain.

In CargoFragment, two places read the "USER" preferences file with getSharedPreferences("USER", 0). One reads the stored user JSON in the click handling. The other is loadData, which reads "LOCATION". The same literal 0 appears in CheckOrderFragment for the "PAY" file and in three spots in HomeController for "GuideShow". Zero is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is only that the magic number hides the intent. I will swap each literal for Context.MODE_PRIVATE. I am not changing file names, keys, or the Gson parsing, because any change there would risk data written by existing installs.

CargoFragment and CheckOrderFragment need an import of android.content.Context. HomeController probably already imports it, but I should confirm that it compiles. The constant matches the old value, so there is no runtime difference to test. A build plus lint check is enough, along with a search for any remaining getSharedPreferences calls that still pass 0.